The in-app web page has two problems. When the user follows a link, the page sends the member's login headers with it even when the link leads to a different host. Those headers should only go with links on the same host as the page that was opened. Also, when the page calls its JavaScript bridge to reveal the save button, the call arrives on a background thread and touches a view from there. That can fail or do nothing. The button should reliably appear.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL to mWeb.loadUrl along with the header map. It does this no matter where the URL points, so headers like MemberId leave the shop's pages with it. Separately, the Js bridge's showbtn sets webViewSaveButton's visibility directly. WebView calls @JavascriptInterface methods on its own thread, not the main thread, so that view change happens off the UI thread.

For navigation, I'll compare Uri.parse(Showurl).getHost() with the host of the activity's starting url, using TextUtils.equals so a null host doesn't throw. When the hosts match, it loads with the map. Otherwise it calls plain loadUrl with no headers. I'm choosing an exact host match over some suffix or domain rule because it's the narrowest check the code can reason about. The cost is that a sibling subdomain also loses the headers. For showbtn, I'll wrap the visibility change in runOnUiThread. Posting through the activity is simpler than holding a Handler, since the bridge is an inner class of the activity. While in this file, the image upload endpoint moves to https.

The test should load a link on the page's own host and check that the last additional headers still carry MemberId "10002". It should then load a link on another host and check that the URL loaded with null or empty headers. For the bridge, I'll call showbtn from a freshly started thread, join it, and assert that nothing was thrown. Then I'll idle the main looper before checking that the button is VISIBLE, because the visibility change now only happens once the posted runnable runs.